In RYGoogleMapTest, two tests that check asynchronous notifyCentPoint events each carry their own copy of the same polling loop. The loop sleeps repeatedly until the expected event shows up, then asserts on it. The duplication makes the tests longer and easier to get out of sync. Both tests should keep exactly the same waiting and failure behaviour, expressed once and reused.

Two tests use the same block after calling component.requstLocation. One expects a centPoint of [] and the other expects an address built from the request's latlng and key. Each block holds the expected string in a local, loops up to 50 times sleeping 100 ms while events does not contain it, then calls assertTrue with events.toString() as the message so a failure prints what did arrive. The only difference between them is the expected string. That is plain copy-paste, and the next asynchronous test would likely copy it a third time.

I'll add a private helper next to idle() that takes the expected string and runs the identical loop and assertion. It declares InterruptedException, so the callers keep whatever throws clause they already have. I'm keeping the bound, the interval and the failure message exactly as they are so the timing and diagnostics don't change. I'm not switching to a latch or an awaiting library, because that would touch how events is filled and would bring in something new for a small cleanup. The synchronous assertion on the first notifyCentPoint stays a direct contains check because that event is already present. Both tests should pass as before, and a missing event should still fail with the event list in the message.